The image decoder hashes cache file names and closes streams with its own private code, and the crash SDK's dump-key generator has a separate MD5-to-hex routine. Any fix or format change has to be made twice, and the copies can drift apart. The decoder should use the project's shared hashing and stream-closing utilities. The cache-file naming must stay stable, so files that are already cached keep being found. The two public entry points that check for an empty url and then for a non-network url should also be simplified into one check.

Right now `BitmapDecoder.getCacheFile` builds the file name by running MD5 over the UTF-8 bytes of the url. It formats the digest with `%032x` through a `BigInteger`, so the name is a zero-padded 32-character lowercase hex string. If anything throws, it falls back to `Integer.toHexString(url.hashCode())`. Stream cleanup in the download and content-uri decode paths goes through a private static `closeQuietly(Closeable)` that swallows `IOException`. `DumpKeyGenerator` has its own MD5 loop that prints each byte with `%02x`. That gives the same lowercase 32-character form, but it is written a different way.

I want one MD5 helper, `Md5Utils.md5`, in the base util package, and the crash SDK's `IoUtils.closeQuietly` for closing. I'll call both here and drop the local copies, the `Closeable` import and the `MessageDigest` and `BigInteger` imports. The main risk is the cache key. If the shared helper hashes with a different charset or prints uppercase or unpadded hex, every file already in the disk cache gets orphaned and `fromCache` misses until the image is fetched again. So I need to confirm it uses UTF-8 and gives lowercase 32-character output, matching both old call sites. I also lose the `hashCode` fallback. I need to check how the helper behaves when MD5 is unavailable. It shouldn't return null, because `new File(cacheDir, null)` would throw a NullPointerException.

For `fetch` and `fromCache`, I'll merge the empty-url test and the `isNetworkUrl` test into one condition that goes to `decode(url)`. That changes behaviour: an empty url used to return null right away, and now it reaches `decode`. It also keeps `isNetworkUrl` from being handed an empty string. I still need to look at `decode` for the empty case and make sure it returns null cleanly. It shouldn't throw, or print a stack trace and try to open a bogus uri. If it doesn't handle that, the shortcut in `decode` has to cover it.

`DumpKeyGenerator` switches to the same helper so crash signatures and cache names share one implementation. Its crash keys should come out unchanged, since its old format already matched. I also need to check the dependency direction: the image module now imports from the crash SDK's util package for `IoUtils`, and both need the base module. Tests should pin a known url to its expected 32-character lowercase cache name, so existing caches stay valid. They should also check that `fetch("")` and `fromCache("")` return null without touching the network, and that a dump key for a fixed stack is unchanged.